The area list adapter sits on an in-house adapter base, and Java callers such as AreaItemListener reach its data through unclear short names. It should offer the standard quick-adapter API (getData, setList) and a selectedPosition that Java reads as a plain field, so the area screen stays readable.

AreaAdapter extends app.adapter.AdapterBase with R.layout.item_area and a null initial list. It ignores its list argument, so rows only come from later calls. On the Java side, AreaItemListener clears and fills the adapter through members whose names are unclear (d, s). The other adapters in this package and in classify are moving off the same base, so I am switching AreaAdapter to extend com.chad.library.adapter.base.BaseQuickAdapter directly. That gives Java getData() and setList() by their real names. I am not adding accessors to the old base, because that would keep the indirection. The constructor keeps passing null, so the data still arrives only through setList.

I am making the constructor list nullable so Java can pass null. I am marking selectedPosition with @JvmField so Java reads and writes it as a field rather than through get/set methods, the same way FunctionAdapter does. Its default stays -1, meaning nothing is checked. A test should confirm three things: after setList the adapter's data is the success list with the "normal" entry at index 0, clearing getData() first leaves no stale rows, and selectedPosition starts at -1 and can be changed from Java.